ChannelEditState's hash computation calls a boolean-folding helper by an unclear name, mix, on a class in an unclear package, t. This makes the hashCode hard to read and check against equals. It should call a clearly named helper from a sensibly named package, with hash values unchanged.

The hashCode in ChannelEditState starts from the channel's hash, or 0 when channel is null, multiplied by 31. It then folds canEdit and busy through BooleanHashing.mix with multiplier 31, and after that adds error, notice and the rest. The comment there already says the fold follows declaration order and must match equals. A reader still can't tell what "mix" does with a boolean without opening the helper, and the package "t" says nothing either. So I am switching the import to hashing.BooleanHashing and the calls to hashBoolean. The arguments and nesting order stay exactly as they are.

Other callers of the old class and method probably exist elsewhere and need the same rename, and that still needs a look. The helper's body must stay identical, or hashes will shift. A test should pin down that equal states give equal hashes, and that flipping canEdit or busy changes the hash. It should also cover a null channel.